The episode adapter still uses the old field name for the favourite icon on episode cards. The episode card's view holder now exposes that icon under a different name, so the adapter has to follow it. Otherwise it no longer compiles against the holder. Episode cards must keep the favourite icon hidden, as they do today.

Today SeriesEpisodeAdapter binds each episode card by loading the poster, hiding the favourite icon with View.GONE, and applying the watch-progress overlay from ProgressManager. When it creates a holder it looks up the icon by R.id.iv_favourite and stores it in holder.favouriteView. The episode view holder class, EpisodeViewHolder, declares that field as favoriteIcon, next to titleView, posterView, progressView and progressBgView. So the adapter's two references to favouriteView no longer match any field and have to become favoriteIcon.

I'm only renaming the reference, not changing behaviour. The view id stays iv_favourite and the icon stays GONE, because favourites have no meaning for single episodes. I could add an alias field on the holder, but that would leave two names for one view, so I'd rather just update the call sites. I should still search the rest of the project for other uses of favouriteView on this holder. A check that episode cards build and show no favourite icon is enough to cover this.